The export vanning screen keeps its location dropdown in a field named DeVanningLocationSpinner, which is the name the de-vanning screen uses for its own spinner. It is bound to the view id exportLocationSpinner, so the Java name and the layout id disagree. Anyone reading or searching the export code runs into a de-vanning name and may think the screen shares a spinner with de-vanning. The field should carry a name that fits the export screen and matches its layout id. Runtime behaviour must not change: the same selection, reset, lock and validation logic.

In the export vanning fragment, the location spinner is declared as DeVanningLocationSpinner. In onCreateView it is found with R.id.exportLocationSpinner. After that the fragment uses it in several places. It gets an ArrayAdapter over SPINNERVALUES and an OnItemSelectedListener. The clear-all path resets it with setSelection(0). When Application_class.export_scanArr holds more than one entry, it is disabled and restored from Application_class.position_spinner. In onPostExecute, its getSelectedItemPosition() gates scanning behind the `spinner > 0` check, and it is disabled once a scan is accepted. In the else branch, a selected position of 0 shows the "Select location!" toast.

The behaviour is fine. The only problem is the name. The de-vanning fragment has its own field with exactly the same name, DeVanningLocationSpinner, so anyone grepping for it gets hits in both screens. A reader could then believe the export screen reuses the de-vanning spinner or is tied to it. The nearby de-vanning screen is getting the same kind of cleanup now, with mACTVCountry renamed to RenBan_Num so the field matches its view id. So the convention I want here is that the field name equals the layout id.

I can see two options. One is a more "Java-style" name such as locationSpinner. The other is to match the id exactly with exportLocationSpinner. I prefer matching the id. It follows the convention being applied next door, it makes the findViewById line self-evident, and it needs no layout change. Renaming the layout id instead would touch XML and possibly other references, which is more risk for no gain. The field is package-private and non-static, unlike the static TextViews declared near it. Because of that, other classes probably do not refer to it by name, but I should still search the project for any outside access before I rename it.

The rename has to cover every use inside the fragment. That means the declaration, the findViewById binding, the reset in the clear-all handler, setAdapter and setOnItemSelectedListener, the restore block that calls setEnabled(false) and setSelection(position_spinner), and the three uses in onPostExecute: reading the selected position, disabling after an accepted scan, and the zero check before the toast. If I miss one, the build fails. That is good, because a compile failure catches any leftover reference and it cannot quietly keep working against something else. I also need to check that no local variable or other field named exportLocationSpinner already exists in this class, so the new name does not shadow or collide with anything. SpinnerValue and the local int named `spinner` are different names, so they are not a problem.

There are no real edge cases beyond completeness. The view id, the adapter, the listener body, the indices compared against 0, and the use of Application_class.position_spinner all stay exactly as they are. I am not changing any logic here, even where the flow might look questionable, because this change is only about naming.

There is nothing new for a unit test to cover, since this is a refactor. The most useful check is a manual smoke test of the export screen. Choosing a location should enable scanning. Scanning with the location left at position 0 should show "Select location!". Clear-all should reset the spinner to the first entry. Returning to the screen with scans already in progress should restore the saved position with the spinner disabled.